The customer-list screens now share one row layout, with common action views for details, contact and operating. In the success-order list, tapping those row actions does nothing, because the click handler still expects the old view ids. Details, call and operate should work again from each row.

The click handler in MenuSuccessOrderFragment switches on view.getId(). It matches R.id.iv_customer_operate to open CustomerOperatingActivity, R.id.root to open details through startIntent(pos), and R.id.tv_call to call callPhone(view). The adapter rows probably now inflate the shared item layout, whose actions use item_tv_operating, item_tv_client_details and item_tv_contact. None of the old cases match those ids, so the taps fall through the switch. The simplest fix is to repoint the three cases at the shared ids and keep their bodies unchanged. The sibling fragments and CustomerSeaActivity are being moved to the same ids, so a per-screen id mapping is not worth adding.

The operating and details cases still cast view.getTag() to int. The shared adapter has to keep setting the row index as an Integer tag on those views, and that still needs a look. Any remaining references to the old ids in layouts or @OnClick annotations also need checking. A test should tap each of the three actions on a row and confirm that the right activity or call flow opens for that row.